The screens for the QQK card list and card application still call the backend over plain HTTP, like many other screens in the app. All of these calls should go over HTTPS instead, so every endpoint is reached the same way the server is expected to be used.

In this activity, both the card-list query (qryQQKCardlist.do) and the card application (applyQQKCard.do) pass a hard-coded "http://" URL straight to HttpClient.post. The same pattern repeats in many other activities and fragments: feedback, password change, news, system messages, points, bank selection and more. Each of them builds its own full URL string. I am keeping the fix narrow and changing only the scheme to "https://" in each literal. Host, path, parameters and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but that refactor is better done on its own.

Because the URLs are scattered, I need to search the whole project for remaining "http://" literals pointing at either backend address, including files I am not otherwise touching. The hosts are raw IP addresses, so HTTPS only works if the server's certificate matches that IP. That, and how HttpClient handles certificate checks, still needs a look. A test should confirm that both calls here go out with the https scheme and the same path, and that refresh completion and failure toasts still fire.